The home page screen cannot get its component: the holder it reads from is never filled with anything that can supply the home view model. ComponentHolder2 also carries an order repository accessor whose type exists nowhere, so it keeps the class from compiling. The home page should get its view model from the existing app wiring, and the class should build.

ComponentHolder2 today is a plain holder of dagger Providers with typed getters. Some of them cast a provider shared with another binding, such as getPalmistryOrderSync and getTarotCardSource. getOrderRepository casts chatMessageRepositoryProvider to OrderRepository, but that type is defined nowhere and nothing calls the method. I am moving it out of the build unchanged, so the class compiles and the odd accessor stays on record. The home page screen reads a HomePageComponent from a holder. ComponentHolder2 already builds the session manager, so the simplest route is to have it implement HomePageComponent and answer homeViewModel with createSessionManager(). A separate adapter, like the anonymous HoroscopesPageComponent in ConfigHolder.initialize, is not needed.

Because createSessionManager is called each time, every call probably returns a fresh SessionManager and not a shared one. That is worth checking against what the screen expects. NumerologyApp already assigns this holder to HomePageComponentHolder. A test should check that the home holder is non-null after startup and that homeViewModel returns a SessionManager without a ClassCastException.